The player callbacks interface, along with several other player and splash sources, is indented with two spaces per level. The rest of the project is being brought to four-space indentation. That mismatch makes these files awkward to edit next to their neighbours, and it clutters future diffs. The wanted outcome is the same code re-indented to four spaces, with no change in behaviour or API.

Right now PlayerCallbacks nests its listener interfaces two spaces in and their methods four spaces in. The listeners are OnPreparedListener, OnFirstFrameRenderListener, OnInfoListener, OnCompletionListener, OnErrorListener, OnFrameRenderFinishListener and the empty OnSeekCompletionListener. The only problem is formatting. Files like PlayerController, SplashMediaListener and Fx3SplashView use the same two-space style and are being moved to four spaces alongside this one, so the whole player/splash area ends up consistent. I'll keep every signature, parameter name and Javadoc comment exactly as it is. That includes the note that OnSeekCompletionListener is only ever cleared. Nothing here should change meaning.

I could reformat only the lines I touch next, but that would leave files mixed for a long time. Doing a whole-file re-indent in one pass keeps the behavioural history clean. In files with wrapped declarations, such as the implements clause in SplashMediaListener, continuation lines move to eight spaces. PlayerCallbacks has no such lines, but the rule should be applied the same way everywhere. No test needs new assertions. The existing AppStart run, which is itself being re-indented, should still compile and pass unchanged. That confirms the listener interfaces and their implementers still match. A whitespace-ignoring comparison should come out empty for this file.